The chrono timer task for the home game screen no longer builds: it reaches into `Home2Game` under member names the screen does not have. The timer must keep re-posting itself and, while the chrono runs, keep showing elapsed time and distance. This matters because without it the running chrono and distance on the home screen stop updating.

The timer branch of `DispatchTask` casts its target to `Home2Game` and uses `game.handler`, `game.timerRunnable`, `game.timerDelay`, `game.chronoRunning` and `game.prefs`. These names probably no longer match the screen's members. I'll look there, but I expect the real names to be `uiHandler`, `updateRunnable`, `updateInterval`, `chronoStarted` and `preferences`. I'd rather point the task at those names than add alias members to `Home2Game`. Aliases would leave two names for the same handler and preferences, and they could drift apart. `updateInterval` is probably not already a `Long`, so I convert it with `toLong()` for `postDelayed`.

The behaviour stays as it is. The task re-posts itself before the chrono check, so it keeps ticking while the chrono is stopped. A missing "initime" still defaults to 0. The time is still formatted with `game.locale` and the distance with `Locale.getDefault()` to two decimals. Other users of the old names on `Home2Game` probably need the same rename, so I'll search for them.

A test should pin down three cases. With `chronoStarted` true and "initime" set 3,723,000 ms back, `timeText` should read "01:02:03". A stored "distanza" should show with two decimals in `distanceText`. With the chrono off, neither text changes but the runnable is still re-posted.